Values that go through CffSerializeUtil's JSON round trip do not come back as the classes they were written as. A map deserialized with deserializeJson, or a list read with deserializeList, yields generic JSON objects instead of the original DTOs. Callers casting those values then fail. The round trip should restore the concrete types.

Today deserializeJson calls JSON.parseObject(json, clazz, Feature.SupportAutoType). When clazz is a Map type, fastjson binds to the map without value types, and the @type markers on the values are probably not honoured. Values written as DTOs then come back as JSONObject. deserializeList uses JSON.parseArray(json, clazz) with no autotype feature at all, so polymorphic or @type-tagged elements are not resolved either. Whatever the new multi-dim query code caches through these helpers, for example the cell meta it puts under cache_cell_meta, would lose its types.

For maps, I parse untyped with JSON.parse and SupportAutoType, which honours each value's @type. If the result is an instance of clazz, I return it; otherwise I fall back to the typed parse. A null json skips the untyped path. For lists, I parse through a TypeReference<List<T>> built with clazz, passing SupportAutoType. Tests should round-trip a map of DTOs and a list of subclass DTOs and check the runtime classes. They should also confirm that a null input still behaves as before.